The update-hint test in SettingMvpTest, which downloads and installs a newer version, depends on test order. FileProvider caches the storage roots from whichever test ran first. Each test has its own storage folder, so this test can get a stale root when sharing the downloaded file. It should pass no matter which tests run before it.

FileProvider keeps a static sCache of path roots, and those roots come from whichever test first touched it. DownVideoActivityTest already handles this by clearing that map through ReflectionHelpers before each open. The same problem probably affects newerVersionHintDownloadsAndInstalls: it downloads an APK and hands it to an installer, which probably goes through a FileProvider URI. With a stale cached root, the file may not resolve to the right path.

I'll move the reflection clear into a shared helper, freshFileProvider, in TestUi next to waitFor. DownVideoActivityTest and SettingsTest will use it too, so the workaround and its explanation live in one place. Here I call it first, before opening SettingActivity, because the cache needs to be empty before any URI is built. The test should still check that the version reads "1.1.4" and that the download and install flow goes ahead, whatever test ran before it.